The shared playback code this plugin depends on is moving. The enum for why playback was triggered is being renamed. The static helpers that pull media and story props out of a feed model are moving to a media-focused utility. The data-source field on the video player params now has a readable name. This plugin still points at the old names, so it no longer builds against the updated shared code. It needs to follow the new API while keeping its behaviour exactly as it is: setup checks, load, error handling, and how it treats play and pause requests.

Today this plugin uses the old API in several places. It reads the video data source through `videoPlayerParams.A0J`, whose name says nothing about what the field holds. It gets media and story props through `PlaybackEventUtil.getMedia` and `PlaybackEventUtil.getStoryProps`, once in `isSetupAllowed` and twice in the load path. It types trigger reasons as `AutoplayReason` in `handlePlayerError`, `onPlayRequest` and `onPauseRequest`. The other callers I'm updating at the same time, the sound toggle plugin, the sound event logger and the watch-and-more controller, are moving to `PlaybackReason`, `MediaUtils` and `videoDataSource`. This file has to match them or it stops compiling.

The root need is the shared rename. Nothing is wrong with this plugin's logic. `onPlayRequest` and `onPauseRequest` are `@Override`s, so their parameter type has to match whatever the interface now declares. That is presumably `PlaybackReason` too, though I'll confirm it in the interface before relying on it. `handlePlayerError` is public static, so every caller that passes a reason needs its argument type to line up. I'll search for those call sites.

I'm doing a straight substitution rather than adding shims or keeping old aliases. The other files already point fully at the new names, and a half-migrated state would leave two enum types that `==` comparisons can't mix. The checks `autoplayReason == PlaybackReason.BY_AUTOPLAY || ... == PlaybackReason.BY_USER` only work if the value coming in is the new type. I'll leave the local parameter name `autoplayReason` as it is. Renaming it would add noise without changing anything, and the play/pause warning text only prints the value, not the variable name.

Behaviour has to stay identical, so I'll go through the paths that touch the renamed pieces:
- **`isSetupAllowed`:** a null media still logs the "media is null" error and returns false.
- **Load path:** a null story prop still throws `ShowreelPlayerException` with "Host video story is missing story props". The tracking id is still read from the media when media is present.
- **Play and pause gating:** the flag read with key 298 still bypasses the trigger check. A play with `BY_AUTOPLAY` or `BY_USER` still stores a `PlayerStateEvent` in `pendingPlayAction`. A pause with those reasons still clears it. Any other pause reason still logs the WARN "Intercept pause action with unexpected trigger type."
- **Data-source getter:** its null checks on `richVideoPlayerParams` and `videoPlayerParams` stay in place around the renamed field.

Beyond this file, I still need to check a few things. Any other code in this plugin's package that calls `handlePlayerError` or constructs the pending play event should be moved to the new enum. The import list at the top of this file needs to swap the old classes for the new ones. I also need to confirm `MediaUtils.getMedia` and `getStoryProps` keep the same null-returning contract the old helpers had. The plugin depends on null rather than exceptions there.

Tests should pin the play/pause gating:
- With the flag off, `BY_AUTOPLAY` and `BY_USER` set a pending play action.
- A pause with either of those reasons clears it.
- Another reason, for example `BY_COPYRIGHT_ACTION`, on pause leaves the pending action alone and logs the warning.
- With the flag on, any reason is accepted.

I'd also check that `isSetupAllowed` returns false and logs for a feed model with no media. And I'd check that the data-source getter returns the params' `videoDataSource` when everything is present, and null when the rich params or the inner params are missing.